The race in the S30 build is not covered by the test suite: starting a game only switches state, and nothing checks steering, jumping, or what happens when the buggy meets a flag, a time banner or a rock. The race clock running out is not tested either. The suite should drive a real race, check time won or lost, flag counts and the matching sounds and vibration, and check that timing out shows the flags won in an alert before going back to the menu. Without this, the gameplay rules can drift unnoticed.

The test class already drives the midlet through `Host`, covering the menu and helpers such as `FlashLights`. It never enters race mode. The canvas is getting lanes, a jump timer, things on the road, a countdown in `TimeLeft` and a `Race_Update` loop that catches `LastUpdates` up to `NumUpdates`. That logic needs tests that do not depend on the random spawns.

I will add a `hit(type)` helper. It waits until the race has caught up, places slot 0 in the buggy's lane one unit before `BUGGY_Y`, advances `NumUpdates` by one, and waits until the race catches up again and `soundwanted`, `musicwanted` and `vibrawanted` are all zero. That second wait means the host loop has played the effects, so the printed output is complete. Every tick takes one from `TimeLeft`, so the helper adds 1 back. A flag then gives 0, a banner gives `BANNER_TIME`, and a rock gives `-CRASH_TIME`. Waiting on these counters works better than sleeping, and it uses the fields the canvas exposes. A `count` helper counts how often a line appears in `Host.printed()`.

The race test presses FIRE to start from the menu, RIGHT to move from lane 1 to 2, and FIRE to jump. It then pauses the midlet and waits for `paused == 1`, probably so the game's own ticking stops and only the test's increments move the race. I should check that `Race_Update` still runs while paused. The first rock comes during the jump and costs nothing. Adding `JUMP_TICKS` lets the jump end, so the second rock crashes. Random spawns land at Y 0, far from the buggy, and `hit` overwrites slot 0, so they should not get in the way. Five flags follow. The 89-byte tone, probably the every-fifth-flag music, must appear only after the fifth flag, which `i / 4` expresses. Then a banner. Last come the counts of each tone length and the single "strength 100 for 80 ms" vibration. My reading that the lengths map to start music, jump, crash, flag and banner sounds is an inference.

The game-over test starts a race, sets `Flags` to 3 and `TimeLeft` to 1, and waits for an `Alert` reading "Flags won: 3". It checks that `GameState` is 0 and that the display comes back to the canvas. How `gamealert` gets shown and dismissed still needs a look.